After WeChat hands its result back to the app, the WeChat callback screen does not reliably close: when the user cancels, when WeChat reports an error, or after the OAuth login request completes, the screen can be left open on top of the app until it is dismissed by hand. It should close once the response has been handled. The same screen also logs through helper methods with unclear names. Those messages should go through the logging utility's ordinary debug and info levels so they are readable and filterable.

The activity receives the WeChat response and branches on its error code. Non-success codes show a toast with baseResp.errStr. On success it reads the state and code from the intent extras, and when the state is "ticker_login" it calls loginWithCode. The handler then logs the openId, type, errStr and errCode. Only the bind success callback calls finish(). Every other exit leaves the activity alive. That includes cancel or error toasts, the login path, and a failed bind. On those paths the user ends up looking at an empty screen.

I'll call finish() at the end of the response handler, after the summary log, so every branch closes the screen. loginWithCode runs its request in a GlobalScope coroutine on Dispatchers.Main. Because the handler's finish() probably runs before that request returns, I also want a finish() inside the coroutine, after requestApi. That way the login path closes explicitly once its result is processed. The coroutine lives in GlobalScope, not in the activity's scope, so finishing the activity does not cancel the login. A repeated finish() is harmless. The bind success path keeps its own finish(). I'm not adding one to onFailure, because the handler-level call covers that case.

The logging calls LogUtils.l and LogUtils.D have unclear names. I'll map them onto the utility's standard methods: d for the state, result summary and bind progress messages, and i for the dump of intent extras. The format strings stay as they are.

A test should check that the activity is finishing after a cancelled or failed response, after a bind failure, and after the login request resolves.